MatchListNavigator no longer builds against the navigation helpers and direction factory it uses. The factory has renamed its direction methods, and the root-view lookup now lives in a different extension package. The match list should keep opening the partner personality screen and the paywall from the discount, distance and "your choice" entry points exactly as before, while compiling against the current APIs.

Right now the navigator calls directionsFactory.soldaFenDirection to open the partner personality screen. It reaches the paywall through two separate methods: paywallDirection, with only an origin, and productPaywallDirection, with an origin and a PaywallProductTarget. The factory side, for example ContractScreenFactory, now overrides partnerPersonalityDirection and createPaywallDirection(matchList, target). findRootView is now imported from viewext and no longer from app.android.ext, which the favorites navigator has also switched to. So this is a compile-level alignment. I keep the behaviour as it is and only rename the calls: soldaFenDirection becomes partnerPersonalityDirection, and all three paywall helpers go through createPaywallDirection. I pass PaywallOrigin.MatchList or PaywallOrigin.RalnorioDistance as before, and pass the target only from the "your choice" dialog.

The one-argument form of createPaywallDirection, used by the discount and distance paths, still has to exist on the factory interface, probably as an overload or a default target. I need to check that before relying on it, because the override I can see takes a target. The odd J2.o_2 import stays here for now, even though another handler has moved to NavController. A test should check that each of the three paywall entry points yields a direction with the expected origin, and the product target for the dialog path. It should also check that the personality navigation still forwards params and trackingPath unchanged.